The book-reading repository still unwraps network calls with the old free-standing `wrapResult`/`unwrap` helpers and matches on `Result.Success` and `Result.Error`. The rest of the app has moved to the shared result-wrapping API, so this file is out of step. Move it onto that API and keep behaviour the same. Refresh should keep the stored reading when a fetch fails, and upload should still rethrow failures so the sync task can retry.

Today `refreshBookReading` wraps `fetchReadingPosition` with `wrapResult(..., null)`. On `Result.Success` it maps the value into a `BookReadingEntity` and passes anything else through. It then calls `unwrap()` and casts to `BookReadingEntity?`, so a failed fetch becomes null and the stored copy is kept. `uploadBookReading` wraps `updateReadingPosition` the same way and throws `result.exception()` when the result is a `Result.Error`. I plan to call `ResultUnwrapper.wrap` with the same null default and match on `ResultWrapper.Success` for the mapping. `getOrNull()` takes the place of `unwrap()`, and the error check becomes `is ErrorResult`. I am keeping the let/when/also shape so the control flow does not change.

I still need to confirm that `getOrNull()` returns null for errors the way `unwrap()` did. Otherwise the "keep the stored copy" comment stops being true. I also need to confirm that `ErrorResult` still exposes `exception()` and covers every failure kind the old `Result.Error` did. A malformed `reachedAt` should still throw out of refresh, because parsing happens inside the success mapping. Tests should cover four cases: a failed fetch leaves the DAO row untouched, a successful fetch maps `formatId` correctly, an upload failure propagates as an exception, and an upload success does not throw.